ProgressSlotContent is a restart callback that calls ProgressSlot by hand, passing a Composer and changed-flag bits directly. It should instead be an ordinary composable call that still respects an omitted tag, so it compiles against the normal composable signatures like the other restart callbacks.

Today ProgressSlotContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int, calls ProgressSlot(text, progress, tag, p1, updateChangedFlags(changed or 1), flags) and hands the defaults mask through as the last argument. That relies on ProgressSlot exposing its compiler-generated composer and flag parameters at source level, which an ordinary @Composable declaration does not. The sibling lambdas (GatesScreenLambda22, QuestionSlotRetryLambda, OptionPictureContent and others) have the same problem and are moving the same way, so this class has to match them.

I am turning it into a plain class with a @Composable operator invoke() that takes no arguments. The only thing the mask still needs to do is choose whether tag is passed. When bit 0b100 of flags is set, I call ProgressSlot(text, progress) so its default tag applies. Otherwise I pass the captured tag. That is the same bit-test pattern SystemBadge uses for pRef. The changed field no longer affects the call, and the Composer and updateChangedFlags imports stay in place, so I am adding the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression as the other files do. Any caller that invokes this with a composer and an Int probably has to be updated to call it from composable scope. A test should pin down that the default tag is used when bit 0b100 is set and the captured tag otherwise.